The tablet checks in ResourceManager compare the raw pixel dimensions against 600 and 800. High-density phones therefore pass as tablets or large tablets and get the wrong layout and assets. The checks should use density-independent size. The bitmap-array loader also never gives back the typed array it reads resource IDs from.

isTablet and isXoom currently test screenWidth and screenHeight directly against 600 and 800, with comments calling them pixels. Android size classes are defined in dp, so on a dense phone the pixel counts easily exceed 600 in both directions and the device is misclassified. The class already keeps a density scale, so I'll divide each dimension by scale before comparing and keep the same thresholds and the same requirement that both sides qualify. I should probably confirm that scale is always set before these static methods are called. If it is zero, the comparison silently breaks.

Separately, the loop that loads bitmaps pulls IDs from bitmapsResop, a TypedArray, and never recycles it. I'll recycle it once the loop is done and before returning, as is being done for the atlas images elsewhere. A test worth writing pins the classification: a dense phone-sized screen is not a tablet, and a screen of 600 dp or more in both dimensions is one.